Across the app, network calls build a `StringParamsRequest` by passing the bare integer `1` as the HTTP method. The fact that `1` means POST is noted only in a single comment in the commodity detail code; everywhere else a reader has to know Volley's numbering by heart. That makes the calls hard to read and easy to get wrong when someone adds or edits a request. I want every such call to state plainly that it is a POST, with the behaviour of each request unchanged.

Right now `CommodityFragment` builds its goods detail, "more" detail and next-period requests with `new StringParamsRequest(1, ...)`. Only the first of these carries a comment explaining that method 1 is a POST in Volley's numbering. The same magic `1` appears in the guide page, password reset and modify, third-party binding, share detail, login and profile code. Nothing is broken. The problem is that the intent lives in a number, and readers have to trust a comment or memorize Volley's constants.

The clean fix is to pass Volley's own `Request.Method.POST`, which equals 1, so the wire behaviour stays the same. I prefer this to adding a local constant or keeping and copying the explanatory comment, because the library already names the value. A comment can drift away from the code it describes, but the constant cannot. Once the constant speaks for itself, the comment in `CommodityFragment` is redundant and I can drop it. Each touched file needs an import of `com.android.volley.Request`, which is the main compile risk if I miss one.

I need to sweep every `StringParamsRequest(1,` call site, including ones in files I'm not editing alongside this one, and confirm no call uses a different method number. `StringParamsRequest`'s constructor probably takes an int method and forwards it to Volley's `Request`; I should check that it doesn't interpret the value itself. Since this is a pure rename of a literal, there is nothing behavioural to test beyond a compile. At most, a test could assert that a constructed request reports `getMethod() == Request.Method.POST`.